The physical stock items adapter has some clutter that makes it harder to read and maintain. There is an unused private field named `Context` that shadows the Android class name. The view holder creation method takes a vaguely named integer parameter. The quantity merge code copies a value into a redundant temporary. Tidy these up with no change in behaviour.

RecyclerViewAdapter3 declares a private Object field called Context that is probably never read or assigned in this class. Its name collides with android.content.Context, which is confusing and invites mistakes if someone later imports or references Context. I still want a project-wide search to confirm nothing else touches it before I delete it. onCreateViewHolder's second parameter is called i, but RecyclerView passes a view type there. Renaming it to viewType documents that and avoids confusion with the loop index i used elsewhere in the adapter. The body ignores the parameter either way.

In the merge path, qty_new is the sum of the incoming quantity and the existing mData3 entry. It is then copied into qty_new2 only to be formatted with Locale.US and "%.3f". Formatting qty_new directly produces the same string. The item name, location and id are still taken from mData3, and mData3.set replaces the row as before. None of these edits changes behaviour. A test only needs to confirm that merging two quantities still yields the three-decimal, Locale.US sum, and that the adapter inflates rows as before.